The business jobs test never checks the bank details row on the organization details screen. Once the details have scrolled, tapping that row should expand the bank details and bring them into the window. A test should cover this so a regression in scrolling or expanding gets caught.

In BusinessJobsTest the flow taps the onboarding action and waits until no dialog with an actionButton remains. It then taps firstImage to open EditOrganizationFragment. Nothing in between touches the lower part of the details view. The bank details row (secondContainer) sits below the fold, and its input (thirdInput) only appears once that row is tapped, so a broken expand or scroll-into-view would pass unnoticed.

I am adding a short step at that point, reusing the helpers the test already has rather than writing a new test with its own setup. First, scrollView is scrolled far down with a large scrollBy so the row is reachable whatever the screen height. Then secondContainer is tapped, and shownPx on thirdInput asserts that the field is actually within the window, not just present. I put this before the firstImage tap so the edit flow that follows is unchanged. The next step still finds firstImage after the scroll, so probably tap handles views off screen, but that is worth confirming.